Several tests each walk from the main menu through Opções into Assistência de vendas with the same four steps. Some repeat them inline, and one test borrows the helper that lives in another test class. The walk should be written once, in the shared test helper, so a change to that navigation only has to be made in one place.

Today the stock test reaches Assistência de vendas through its own `options(menu)` helper. It then clicks `options_button_assisVenda` and opens `AssistenciaVendasMenuActivity` before listing the stock. `CardSaleTest` and `PrintConfiguracaoLeitorExternoTest` spell out the whole path inline. `ConfigurationsTest` keeps a public static `assistencia`, and `SimulatorTest` calls it across classes, which ties an unrelated test to the configurations test. The path is always the same: click `tabFlex_button_options`, open `OptionsActivity`, click the assistance button, open the assistance menu. So it belongs in `App`, next to `login`, which already drives screens the way a user does.

I will add the method to `App`, point every caller at it, and delete the copy in `ConfigurationsTest`. Imports of `OptionsActivity`, `TabFlexActivity` and the assistance activity that no longer get used have to go. In this test the `OptionsActivity` import stays, because `options(menu)` is probably still used elsewhere in the class. The steps do not change, so the existing tests are the check. The stock list must still show "Coxinha", and the simulator, card sale, external reader and configuration tabs must still open from the assistance menu.